The integration test classes name their tests and headers after job numbers, for example j2Warehouses, j31ErpOutRowOfUnknownGoods, and "Master data jobs J2-J9". Outside whatever catalogue those numbers come from, they mean nothing. Some numbers are shared by two tests, and they would go stale if that catalogue were ever renumbered. Test reports and failure messages should say what was being tested, not which job number it belonged to. Please give every test a name that describes its behaviour, and drop the job ranges from the class comments, across all of the job test classes.

Right now every test method in these classes starts with a job number. MasterDataJobsTest has j2Warehouses up to j9Logistics. StaffAndSystemJobsTest runs from j25 to j29, OutsideSystemJobsTest from j30 to j34 and beyond, and StockJobsTest from j20 to j22 and beyond. Each class Javadoc repeats the range, for instance "Master data jobs J2-J9" or "Outside-system jobs J30-J36". The numbers are not one per test. There are two j4 methods (j4StorageLayout and j4RegionRulesPerConfirm), two j20 methods and two j31 methods. So the number does not identify a test. It only points back to a grouping that nothing in the test code defines.

That is the problem. A failing test in a report, for example j31ErpOutRowOfUnknownGoods, leads with a code the reader has to look up, and the useful part of the name comes after it. The ranges in the Javadoc also commit each class to a numbering. If jobs are split, merged or renumbered, every name and header goes stale without anyone noticing, because no compiler or test checks them.

I considered keeping the numbers in a @DisplayName annotation and cleaning up only the method names. That keeps the same dependency on an outside numbering and adds an annotation to every test, so it gains nothing. Renumbering so each test gets its own number would fix the duplicates but keep the opaque prefix. The plainest fix is to strip the prefix and keep the descriptive part the name already carries: warehouses, ownersAndAddresses, storageLayout, staffPermissions, omsDownlink, stockListsShowBothGoods, and so on. The class comments keep their descriptions and lose the J ranges. StockJobsTest's header now opens with "Stock jobs" where it used to say J20-J24, and its description of the seeded stock stays as it is.

One case needs care. Stripping j5Goods would leave goods, but the class already has a goods helper, used as goods(consignorId) to create an item. A no-argument test method called goods would compile as an overload, but it would read badly next to the helper. So I name that test goodsMasterData. For every other new name I still need to check that it does not sit alongside a helper of the same name in that class. The class uses consignor, storage and area helpers, and the plural or compound test names seem to avoid those. I also need to make sure the two tests that shared j4, j20 and j31 still end up with different names. They do, because their descriptive suffixes already differ.

Other classes follow the same pattern, so the rename has to cover all of them for the result to be consistent. Nothing in the test bodies changes: the requests, assertions and seeded data stay identical. What still needs a look is anything outside the classes that selects tests by method name, such as build or CI filters, or notes that cite j-numbers. Those would quietly stop matching after the rename.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests in each class, none are lost or merged, and each test passes or fails exactly as it did under its old name. A quick search for remaining method names that start with j followed by a digit, and for "J" ranges in the headers, confirms the cleanup is complete.